The featured-content composable takes its media cache as a `BundleProvider`, a project wrapper type imported from several different packages. The video player needs a real Media3 cache factory. Callers should be able to pass Media3's `CacheDataSource.Factory` directly, so the whole chain uses one cache type.

Right now `renderFeaturedContent` accepts `media3Cache: BundleProvider`, imported from `app.ui.support`. Related classes import a type of the same name from `app.media`, `bundle` and `bundles`. The parameter is already called a Media3 cache, and the function imports `VideoPlayer`. So what the code really wants here is probably the Media3 `CacheDataSource.Factory`, not an indirection type whose package varies from file to file. I'll change the parameter type and replace the import with `androidx.media3.datasource.cache.CacheDataSource`.

I could keep `BundleProvider` and unwrap it at the point of use. But that keeps the inconsistent imports, and the other holders are switching anyway: `ModuleConfigContent`, `ModuleContentLambda`, `LinkTextContent` and the `ScreenComposable` dispatch into `ProductGallery`. The body of `renderFeaturedContent` still needs checking, to confirm that whatever it hands `media3Cache` to accepts a `CacheDataSource.Factory`. Every call site also needs to supply the factory. A test should confirm that video featured content plays through the supplied factory, and that the composable still renders nothing when `state.i` is null.